The guest list item classes for section headers and guest rows are written against cryptic adapter API names: overrides like a(), d(), j() and n(), and calls like q, y, w and w1. Nobody can tell from reading them which adapter behaviour they hook into. The section and row classes should sit directly on the readable FlexibleAdapter API, with behaviour unchanged: the same layouts, view holders, binding, child linking and expand rules. The item classes should also no longer be module-internal, because other code needs to refer to them.

The section item does several things, none of them readable. Its init block walks the children with guest.q(this), passes the list to y(guests) and calls w(false). It overrides a() to gate a boolean, d() to choose a layout, j() to build a view holder, and n() to bind one, where n() looks items up through adapter.w1(position). The doc comments repeat the same short names ("tested in that order by both d() and j()"), so they explain nothing either. Reading the code against the expandable-header model, q is the child's header link, y sets the sub items, w is the expanded flag, a() is isExpanded, d() is getLayoutRes, j() is createViewHolder, n() is bindViewHolder and w1 is getItem. I am moving the class onto those FlexibleAdapter names with FlexibleAdapter and IFlexible imports. GuestListAdapter, GuestItem and BaseSectionViewHolder move onto the same API together with it.

I am mapping names one to one rather than reworking the class. The behaviour that matters has to survive exactly. Children get their header set before setSubItems receives the list, and a null list still reaches setSubItems as null. The item starts collapsed. The isExpanded override keeps the expression super.isExpanded() && guests?.isNotEmpty() != false. That means only an empty list forces it false, while a null list defers to super. It is tempting to rewrite that as something like !guests.isNullOrEmpty(), but that would change the null case, so the expression stays as it is.

Layout selection and holder creation keep their order: add button first, then banner, then group header. The two have to agree, so I am editing both at once. Layouts now come from layoutId on each holder's companion instead of layout. That rename has to land in AddButtonViewHolder, BannerViewHolder and GuestGroupViewHolder, and in the row holders GuestItem uses, which probably still need checking.

The bind override takes payloads as MutableList<Any>? to match the library signature. Inside it, the header count still includes only children with a non-null guest, and falls back to 0 for a null list. A BannerViewHolder is still left unbound when banner is null. The bindGroup call uses named arguments, so the parameter names must match the holder: guestCounter becomes groupSize and expandable becomes guestItem. GuestGroupViewHolder.bindGroup needs the same renaming, or this will not compile.

On visibility, I am dropping internal from this class. GuestListAdapter loses internal at the same time, so the nested GuestItemBase is no longer hidden behind an internal outer class, and a public subclass is allowed. The state class's Content holds a list of these items, and callers outside the module probably need to reach it. The other signatures there shift too: groupList becomes a MutableList, and Waiting becomes Loading. Those are separate edits, but call sites for them still need a look.

Tests should pin down what the rename could quietly break. Constructing the item should set the header on every child, and it should start collapsed. isExpanded should be false for an empty list even when the base reports expanded, and it should follow the base for null and non-empty lists. getLayoutRes and createViewHolder should pick matching types in the add, banner, group order. Binding a group header should pass a count that excludes children with null guest, and 0 when guests is null. A banner holder should stay unbound when banner is null.